The tutorial page view no longer builds against the shared UI/MVP base after its APIs were tidied up. It still imports the old pager adapter, calls an unclear animation method, and uses the old root-view accessor. It should compile and keep behaving as before: play a page's animation when selected and look views up in its cache.

The tutorial page view imports TabsPagerAdapter from a messages package, while the companion code, including the static lookup helper that finds the page's animation view, now uses the shared ui.adapter one. On page selection it asks TutorialViews.findImageView for the page's image and calls p() on it. That name is unclear. Since the helper works with LottieAnimationView, the intent is probably playAnimation. The cached view lookup calls getRootView(), but the base view API probably now exposes getView(), as the navigation view and notifications reactor use.

I'll point the import at the shared adapter, call playAnimation() directly, and switch to getView(). The null behaviour stays as it is: before a root is bound, the lookup returns null and the cache is left alone. A null image view is still skipped. Tests should check that selecting a page plays its animation and that the lookup returns null without caching before binding.